ImageLoader does two jobs: it sets up Fresco once at startup, and it also hands out its own request builder that editor screens use to attach images to drawees. That wrapper only adds indirection. ImageLoader should handle one-time setup only, and screens should obtain Fresco's controller builder directly.

Right now ImageLoader.initialize builds an ImagePipelineConfig with Java memory chunks, the Java transcoder and native code disabled, then calls Fresco.initialize. ImageLoader.newRequestBuilder just returns a new RequestBuilder. In ActivityImageEditor2, each of the five drawees (left, bottom, right, top, center) gets a controller from one of these builders via setUri and build. Those calls are exactly what Fresco's PipelineDraweeControllerBuilder provides, so callers can use Fresco.newDraweeControllerBuilder() directly and drop the wrapper.

I plan to delete newRequestBuilder and trim the class comment so it describes only the setup. The initialization itself stays as it is. In the editor I'll import Fresco and PipelineDraweeControllerBuilder, remove the RequestBuilder import, and switch the five locals over. The RequestBuilder class may then have no users. I still need to search for other callers before deleting it. Fresco's builder reads the global pipeline, so initialize must still run before any of these screens. A check should confirm that all five views still load imgUri and that the project compiles with no remaining RequestBuilder references.